In the item element classes, such as the stardust hoe, the injected Item holder field is named `block` even though it holds an item. The name misleads readers and anyone referencing the field from elsewhere. Each item class's holder should be named for what it actually holds.

ItemStardustHoe declares a static final Item annotated with @GameRegistry.ObjectHolder("softcore:stardust_hoe"). Forge injects it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block`, probably carried over from a block element template. It is an Item, so the name is wrong. The same pattern repeats across the other item classes: the shovels, pickaxes, coconut and stardust tools, foods and the hyper sword. I am renaming the field to `item` in all of them at once so the convention stays consistent.

This is a plain rename. The annotation's registry string, the null initializer and the model resource location all stay exactly as they are, so injection and model binding behave the same as before. The real risk is callers in other classes still referring to ItemStardustHoe.block, for example in recipes, creative tabs or procedures. Those need a project-wide search before I finish. A successful compile is the main check. A quick in-game look confirming the hoe still shows its inventory model is worthwhile too.